Showing the top-positioned snackbar crashes with a ClassCastException when its parent is a CoordinatorLayout instead of a FrameLayout. It should appear at the top, centered horizontally and full width, whichever of these parent layouts hosts it. Users should not lose the app to this.

Right now MySnackbar casts outerView.getLayoutParams() straight to FrameLayout.LayoutParams, then sets width to MATCH_PARENT and gravity to CENTER_HORIZONTAL or TOP. Snackbar attaches to whatever parent it finds. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams, which do not extend FrameLayout.LayoutParams, so the cast throws. Both classes extend ViewGroup.MarginLayoutParams, though. So I'll cast to that common type, which still gives me width and margins. Gravity isn't on the common base; each class declares its own gravity field. That means I branch on the concrete type and set gravity in each branch.

If the params are some other MarginLayoutParams subtype, gravity is left alone, but width and margins still apply and nothing crashes. CoordinatorLayout probably needs an import. A test should show a snackbar in both a FrameLayout host and a CoordinatorLayout host, then check that it does not throw and that gravity comes out as top and centered.